The toolbar and screen-frame hooks in the base library carry opaque single-letter names such as i, a, c and h, and the activities override those. That makes the code hard to read and hard to extend. The hooks should have descriptive names that say what each one does.

Today ToolbarBuilder implements an interface named i, and its right-image toggle is an override called a(int). MembersPayActivity calls it with its "from" extra, and the image shows only when the value is 1. BaseActivity chains createContainer through i to getLayoutId, getToolBarConfig through c, and createMaskView through h. The activities override those single-letter links rather than the named hooks. I'll make ToolbarBuilder implement ToolBarConfig and rename a to showRightImage. I'll also delete the i, c and h links from BaseActivity so each chain ends at a named method. A pure rename keeps the behaviour unchanged, and adding more aliases would only lengthen the already tangled chains.

Every override has to move to the new name: getToolBarConfig, getLayoutId and createMaskView in MembersPayActivity, GuideActivity, LaunchedActivity, MoreSettingsActivity and probably others. Otherwise the @Override annotations on the old names stop the build. The old interface i still needs a look for other implementers. The file imports both ToolBarConfig and ToolbarConfig, and I need to check which one is meant. A test should confirm that MembersPayActivity shows the right image only when "from" is 1, and that layouts and swipe-back settings still resolve.